When a card scan fails in SessionViewModel2 (for example, the agent can't be reached), the error is resolved and then thrown away. The user sees nothing: no message on the status sheet, no network retry, no remaining password tries, and the scan never ends. The handling should show the right feedback for each kind of failure, so a failed scan explains itself and can be retried.

Today `handleError` calls `network.resolve(false, error, request.keikiTorihiki)` and ignores what comes back, so the user gets no feedback for any error. The resolver already sorts errors into kinds. A `DialogError` carries a `dialogMessage` and an `errorMessage`. `PasswordDidNotMatch` carries `remainingAttempts`, `PromptRetry` is one subtype, and `HttpError` has its own `dialogMessage`. I'll branch on the resolved value.

For any `DialogError`, I show its message on the sheet through `showDelayed`, then pick the follow-up by subtype:
- a wrong password sets the tries left via `uiState.setSelectedIndex`;
- a retry prompt does nothing more;
- any other dialog error launches the `SendEventLambda` with `errorMessage`, which probably leads to the error screen.

An `HttpError` goes to `uiState.setItem` with the `retryAction`, so the network sheet can retry the same request. Anything else resets the content and pops through the `Navigator`. Casting `eventSink` to `Navigator` assumes that is always its type, which is worth checking. I match on the resolved type rather than the raw `Throwable` so that the resolver stays the single place that classifies errors.

The test should stop the agent before the password is submitted. Then it should check that the agent's communication error, AW010001, which asks for another try, puts `ScanFailed` with that message's resource on the sheet. That case exercises the `DialogError` path.